The subscription dialog binding still gets its views through an unclear helper, zg0.i, and implements ViewBinding from an odd o1 package. Meanwhile, the other binding classes in ui.binding are moving to the standard AndroidX view binding library. The dialog should use the same library so that all bindings stay consistent and easy to read, without depending on obscure local helpers.

Right now SubscriptionDialogBinding imports ViewBinding from o1 and looks up btnCancel, btnShowOffers, imgEditExample and txtTitle through zg0.i(root, id), casting each result. Each lookup sits inside a labelled missingId block that breaks out when a view is null. The sibling bindings I'm touching, such as SwitchableBinding and the new MainBinding and PronunciationBinding, already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch this class to the same pair. That way zg0.i loses a caller and the bindings read the same everywhere. I'm assuming findChildViewById does the same child lookup by id and returns null when the view is missing, so the missing-id control flow can stay as it is.

The explicit casts are harmless, so I'll leave them. The viewbinding artifact also needs to be on the build's dependency list, which still needs checking, along with whether anything else still imports o1.ViewBinding. A test should inflate the dialog layout, confirm all four fields are bound, and confirm that a root missing one of the ids still throws the missing-view NullPointerException.